When someone posts a file to the feed, the post's link does not show the name of the file they picked. Uploads are copied into the app's cache under a generated name made of a prefix and a timestamp, so readers see that name instead of the real one. A posted file should appear in its feed post under the name the picker showed. A test should confirm this end to end.

Right now the picked file is copied to a cache file named from a prefix, the time and an extension. That File is uploaded to S3 under "file/" plus its name, so the post links to and shows that generated name. The fix is to keep the file's display name, falling back to the URI's last path segment. Each copy goes into its own cache folder named by the old prefix-and-time scheme, which still keeps uploads apart. The S3 key then includes the folder name as well as the file name, so two files with the same name probably do not collide. FileAttachments needs to ask for this when it copies the picked files.

In this test class, pickedFileIsPostedAndServed has to return the home activity so the file test can look at the post's row. Once it returns a value, the two tests can no longer use expression bodies, because JUnit 4 requires test methods to return void. Both become block bodies, and the video test simply ignores the result. The file test is renamed to say the post appears under its name. It finds the "Minutes" row, takes the first child of feed_files as a TextView, and checks that its text is "picked". That is probably the name the test's fake picker gives the file, which I still need to confirm in FeedTestSupport. The existing check that the media URL serves the content stays in place.